Across the activities, view lookups still carry explicit casts like (TextView) findViewById(...) and (View) conentView.findViewById(...). These casts add nothing: the lookup's return type is inferred from the variable it is assigned to, and the IDE and lint flag them as redundant. The (View) casts are especially pointless. The noise makes title-bar and popup-menu setup harder to read and clutters warnings that matter. The wanted outcome is view lookups without these redundant casts throughout the affected screens, with no change to behavior.

In OrderCompleteActivity, initTitle, initUI and getRightTopMenu fetch views with explicit casts. Examples are (ImageView) findViewById(R.id.app_title_left_btn), (TextView) findViewById(R.id.app_title_txt), and for the inflated order_topright_menu_popwindow layout, (TextView) conentView.findViewById(...) for the menu items and (View) conentView.findViewById(...) for the divider views. The sibling activities follow the same pattern. OrderEvaluateActivity, OrderDoneInfoActivity, the bank and wallet screens, ServiceCenterActivity, UserMineActivity and PwordSetActivity all cast the title-bar views the same way. The generic findViewById infers the target type from the assignment, so every cast is redundant.

I am dropping the casts and keeping each declared type as it is. For the locals, the declared type carries the inference. For fields such as menu_item_cancelorder, menu_item_extras, menu_item_sever and menu_item_complaint, the field's declared type does the same. The (View) casts on menu_item_cancelorder_view and menu_item_extras_view were never needed. Another option is switching to view binding, but that is a much larger change touching layouts and build config. This cleanup stays purely syntactic.

One thing to keep in mind is that the generic lookup performs an unchecked cast. If a layout ever held a different widget type under one of these ids, the failure would still be a ClassCastException at the assignment, the same as before. Behavior does not change. The lambda in getRightTopMenu still reads ordersItemInfo and opens ExtrasActivity. The cancel entry and its divider are still hidden. The price computation in initUI, driver fee plus tip, is untouched, and so are the lines around the popup assignment comment. The compile SDK probably already provides the generic signature, since the other files rely on it too, but that is worth confirming in the build config.

The same edit applies in every activity that still casts lookups, so I am sweeping the whole project rather than just this file. Further screens probably still need a look. There is no new logic to test. What matters is that the project compiles and lint stops reporting redundant casts. A smoke check of the order-complete screen should confirm the title, the back button, the right menu icon and the extras menu item behave as before.